When the stored incremental-encoding map is cleaned up against the current list of filesystems, it deletes entries for filesystems that still exist and can keep entries for ones that are gone. With several filesystems configured, valid incremental state is lost and files are re-encoded needlessly. A key should be dropped only when no listed filesystem matches it, and nothing should be dropped when no filesystems are listed.

Right now the cleanup in IncrementalEncoderInfo loops over the filesystems from osFaInstance.getListOfFileSystems() on the outside and over osFaIncEncInfoMap's keys on the inside. The `flag` is reset once per filesystem, not once per key. The `if(!flag) Iter.remove()` check also sits inside the key loop. So during the first filesystem's pass, every key seen before a match is removed, even if it belongs to the second filesystem. Once a match sets `flag`, every later key survives that pass, stale or not. The outcome depends on map iteration order, and it is wrong whenever there is more than one filesystem.

I'm inverting the loops. The outer loop walks the map's key iterator, and for each key I reset `flag` and scan all filesystems, building `fsName` the same way as now, including the type 3 Unix case keyed by share IP and lowercase relative path. Only after the whole scan do I call `Iter.remove()` if nothing matched. Removing through the keySet iterator is still the right way to delete while iterating. I'm adding an isEmpty check on the filesystem list to the outer condition. That keeps the existing rule that an empty list removes no keys, because otherwise every key would fail to match and be deleted. Tests should cover three cases: two filesystems with one key each, where both keys survive; a key for an unlisted filesystem, which is removed; and an empty filesystem list, which leaves the map untouched.